The status bar helper resets the decor view's system UI visibility by passing a bare literal 0. That reads like a magic number and hides the intent. Readers should be able to see at a glance that this deliberately restores default, fully visible system UI. Behavior should stay the same.

Right now the helper sets the status bar color on Lollipop and newer, then calls setSystemUiVisibility(0) on the decor view. A comment above the call explains that zero clears every flag, including light status bar icons and fullscreen. The behavior is intended, but a literal 0 is opaque. Someone scanning the code could take it for a placeholder or mistake, and static analysis may flag it as a magic number. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so using the named constant keeps the behavior exactly the same and states the intent.

I keep the comment but reword it to say the constant equals 0. That matters because "visible" could suggest only visibility flags are touched, when in fact light-icon and fullscreen flags are cleared too. I am not switching to WindowInsetsController, since that would change behavior and API levels. Nothing else needs to change, and no new test is required. An existing test asserting the decor view's systemUiVisibility is 0 afterward should still pass.